The getters on AccessKey have names that don't match the fields they return. getFormId returns the form access key, getAccessKey returns the cluster child id, and getSessionId and getDescription both return the model name. This misleads callers, so the getters should be named for what they actually return.

Right now AccessKey exposes getFormId for formAccessKey, getAccessKey for clusterChildId, getSessionId and getDescription for modelName, and getKeyId for modelDesc. The Javadoc already says what each one really holds, such as "The linked form's name" sitting above getSessionId. The cause is naming, not behaviour. With two getters for modelName, and getKeyId returning a description, it is easy to pass the wrong value, for example in the long linkForm argument list. I'll rename each getter to match its field: getFormAccessKey, getClusterChildId, getModelName and getModelDesc. I'll drop getDescription, since it duplicates getModelName. getTraceId stays as it is.

Callers must change with it. SearchLinkFromActivity's linkForm call and FormLinkAdapter's bindItem and click handler need updating, along with the adapter's comments that mention "description". Any other users of the old names probably still need a search. The values passed don't change, so a test should confirm each getter returns its own field and that linkForm receives the same arguments as before.